The three shared login labels (password, instance, and the instance placeholder) resolve their text through the wrong helper. They call stringResource on a Kotlin reflection types class (TypesJVMKt) rather than on the Compose string-resource lookup. The labels should resolve their R.string entries the same way the rest of the login form does, through the Compose UI string-resource lookup. Then the password and instance fields show the right localized text and this class stays consistent with the other login pieces.

This class holds three shared composable instances, and each one renders a single fixed login label. When the composer is not skipping, each one calls TextKt.Text__4IGK_g with a string fetched by TypesJVMKt.stringResource(resId, composer). The ids are R.string.login_password, R.string.login_instance and R.string.login_instance_placeholder. TypesJVMKt is imported from kotlin.reflect. That is a reflection helper and is not where a Compose string lookup belongs. The username label in the login form next to this one already resolves its text with stringResource from androidx.compose.ui.unit. So these three labels are the odd ones out.

The fix is narrow. I swap the kotlin.reflect.TypesJVMKt import for androidx.compose.ui.unit.StringResourceKt. Then I point all three calls at StringResourceKt.stringResource with the same resource id and composer arguments as today. The Text argument lists, the skip check ((changed & 3) == 2 with getSkipping, then skipToGroupEnd) and the per-instance label selection all stay exactly as they are. I thought about inlining the text or passing strings in from the caller. That would change the shape of these shared lambdas, and the callers probably rely on the current shape. Redirecting the lookup is enough.

Other places in the project may still reach TypesJVMKt.stringResource, and those still need a look. This class only covers these three labels. A test should render each of the three instances and check two things: the shown text equals the resolved value of its R.string id, and a skipping composer still short-circuits to skipToGroupEnd without calling Text.